The wheel-scrolling tests assert that one notch moves a scroll pane by at least 10 px. When the pane has less than 10 px of room left before its end, a correct scroll moves less than that and the test fails even though nothing is broken. The check should accept either a move of about a line or a move right to the end when less room remained. That way the tests stay green on layouts where little is left to scroll.

Right now Ui.notch waits for a scroll bar to become visible. It records the viewport position, sends one wheel notch over the middle of the visible part of the component, and waits for the position to change. It then returns the distance moved as an int. The callers in BayesNetsTest and BoostingTest check that distance with >= 10. That check fails whenever the content is only slightly larger than the viewport, because the scroll stops at the end and moves fewer pixels than a line.

I plan to make notch return a boolean and do the judgement itself. Before the wheel event, I measure the room left. The wheel scrolls down while the vertical bar is visible and otherwise right. So the room is view height minus extent height minus before.y in the first case, and view width minus extent width minus before.x in the second. The check then becomes distance >= Math.min(10, room). I keep this inside the helper so each test doesn't have to compute the room on its own, and both callers now just assertTrue the result.

One edge case is a room of zero. The wait for the position to change would time out first, so the scroll must still actually happen. The tests should pin down both cases: a notch with plenty of room moves at least 10 px, and a notch near the end counts as a pass when it reaches the end.